Logging in the ad loading code goes through several different `AdEnvironment` and logger classes, one per package. The result is inconsistent log output and scattered dependencies. All ad loaders and wrappers should log through one shared mediator logger and take `AdEnvironment` from a single common location.

In `PluginAdLoader`, `AdEnvironment` and `AdLogger` come from `adsdk.core.mediation.base`, and the `onAdClosed` callback logs through `AdLogger.log("AdLoader", "onAdClosed")`. Sibling classes such as `MultiAdCallback`, `InterstitialAd`, `AdVideoDetailActivity` and `NativeAdWrapper` each import their own copy of these from a different package. So the same event goes through unrelated loggers, and any filtering or reporting at the mediator level misses some of it. I point this file at `adsdk.core.api.base.AdEnvironment`, which `NativeAdWrapper` already uses, and at `MediatorLog` in the report package. I don't add another adapter around the old `AdLogger`.

The call stays a straight swap, with the same tag "AdLoader" and the same message. The listener logic after it stays as it is, including `onAdReady(..., false)` with a possibly null lookup from `adsById`. Other usages of `AdEnvironment` in this file still need a look, to confirm the `adsdk.core.api.base` version has the same API. Every other file that still imports the old loggers has to move as well. A test should check that `onAdClosed` still notifies the listener and that the log goes through `MediatorLog`.